The device activity base class is hard to read and maintain. It logs, builds dialogs, unregisters broadcast receivers and drives its status polling through opaque one-letter types and calls like `e_2.d`, `k_2.a_2` and `g.b.f0.d_2`. It also still reads device fields (`sn`, `name`, `password`, `passwordRequired`, `statusJson`) that the shared device model no longer uses under those names. The class should be written against the real logging, dialog, local-broadcast and RxJava APIs and the current device fields, as its sibling activities are. Polling, mode switching, upgrade prompts and password handling must keep working as they do now.

Right now this base class gets its work done through names I can't read at a glance. Logging goes through `e_2`. The upgrade prompt is a `k_2.a_2` builder whose title is set by writing to `builder.a.f` and whose cancel flag is `builder.a.r`. Receivers are unregistered through `a_2.a(this).a(...)`. The status poll chains `n_2.a`, `.a`, `.e` and `.b` on a `g.b.f0.d_2` subject. Nobody can tell from these calls which one is a filter, a merge, a flatMap or a subscription. The sibling classes (`BaseDeviceActivity2`, `BaseGroupActivity`, `DeviceStatusFragment`) are moving to `Logger`, RxJava `Single`/`Observable`/`PublishSubject` with AutoDispose `.as(...)`, and named fragment lifecycle methods. This class should match them.

The second need is the device model. Elsewhere the device is read as `device7.title`, so the shared model probably now exposes `title`, `subtitle`, `code`, `enabled` and `extraJson` in place of `sn`, `name`, `password`, `passwordRequired` and `statusJson`. I'll map them one to one. The serial comparisons in the status, added and removed receivers use `title`, and so does the upgrade check; the `p_w` field uses `code`. The rename result (request code 19) goes into `subtitle` and the toolbar. The cached status goes into `extraJson`. One thing stays as it is: the added-device receiver compares `LocalDiscoverService.DiscoveredDevice.sn` against our `device.title`, and only our side is renamed. The password and bind error dialogs take `getSupportFragmentManager()` in place of `getHostActivity()`, matching how `BaseDeviceActivity2` calls `PasswordErrorDialog.show`. I still need to check that `BindErrorDialog.show` accepts a fragment manager too.

For the poll in `onResume` I'll write the pipeline out plainly. It merges a `PublishSubject` trigger with `Observable.interval(0, 4000 ms)` and filters on `!localMode || !isActive()`. Each tick flatMaps into the status request, observed on the main thread; errors are toasted in `doOnError` and then replaced with an empty `JSONObject`. Empty objects are filtered out, repeats are dropped with `distinctUntilChanged` comparing `toString()`, and the result is bound to the lifecycle and subscribed to `refreshStatus`. I prefer swallowing each request's error inside the flatMap over letting it reach the outer subscriber. If it reached the outer subscriber, one failed request would end polling until the next resume. The empty-object filter that already sits downstream drops the placeholder. I'm not sure what the old trailing `.b()` did exactly, so I'm taking this behaviour from the intent in the comment, not from that call. `enterRemoteMode` fires the trigger with `onNext(1L)`.

The upgrade dialog becomes an `AlertDialog.Builder` with the formatted title, the upgrade message, `setCancelable(false)`, a negative button that finishes the activity, and a positive button that starts `ActivityDeviceUpgrade`. The other two RPC calls in this class (the upgrade check and the send-setting call) also explicitly observe on the main thread before binding. That way the UI callbacks don't depend on where the request happens to emit. In `sendSettingUsingJRPC` the two-step printer becomes `Logger.t("req").json(...)`. The `e_2.a.a` debug calls become `Logger.d`, and the `e_2.b` error calls become `Logger.e`.

Some helpers I'll leave alone: `b.g.e.q`, `i0.b` and `b.g.k.a_2.b`. Their meaning is unclear, and renaming them would reach into other files. The `bindLifecycle()` and `bindUntilDestroy()` helpers now have to return AutoDispose converters that `.as(...)` accepts. That probably changes in the shared activity base, and I need to confirm it there.

A test should check several things. The poll fires at subscription and then every 4000 ms. A trigger emission forces an extra fetch. Ticks are suppressed in local mode while the activity is active. A failed fetch shows a toast but polling keeps running. Identical consecutive statuses reach `refreshStatus` once. `p_w` carries `device.code` in both the remote and the local send paths. The upgrade dialog can't be dismissed by back press, and its cancel button finishes the activity.